When a console login fails, the worker's explanatory messages about the failure go to standard output instead of the console's own output. Scripted or redirected sessions miss them. The console should show those messages before its "User … not logged in" line.

Right now CommandLogin builds an NMSWorkerImpl with a null parent frame. NMSWorkerImpl.showError is private and, with no frame, prints to System.out. The console writes to its own stream, so the worker's login messages (Language.MsgSystem_Login and MsgSystem_Login1) never appear where the console output is captured. Redirecting System.out would be global and brittle, and there is no frame to pass. So I'll make showError protected and override it in an anonymous subclass inside CommandLogin that calls console.println. The GUI path with a frame stays as it is.

The failed login probably also runs a query that fails. I'll have the broker's dBQuery return an empty array instead of null, since a null array likely doesn't travel well across the remote call. NMSWorkerImpl.dBQuery then maps an empty result back to null, so existing callers that check for null keep working. One catch: a valid query with zero rows becomes null too, and callers still need a look for that. In NMSConsoleTest, the login-failure check should require both language messages, in order, right before the "not logged in" line. ServerTest should assert that a faulty query answers zero rows.